The view models still call Java-style getter methods, such as isLicensed() on the license service and getAvailableTime() on the recording model, while those APIs are becoming Kotlin properties. The recording panel should read them as properties so the code compiles and stays consistent with the rest of the app.

Today RecordingPanelViewModel calls licenseService.isLicensed() to set its isLicensed field. It also calls model.getAvailableTime() in two places. One is onResolutionChanged. The other is the map step of the available-storage watcher, which posts the result to _availableTime every minute. The license service and the panel model are probably being converted to Kotlin with real properties. Once that happens, these method calls stop resolving. The same pattern shows up in MainViewModel, ResultViewModel and VideoListViewModel. The records counter gets the same treatment there, and the settings get it in SettingsViewModel.

I will switch to property access, licenseService.isLicensed and model.availableTime, and leave the behaviour as it is. I won't touch availableStorageSizeObservable here, since this model still exposes it as a property. The calls in the other view models need the same update. A test only needs to confirm that the panel still posts the available time on a resolution change and on each watcher tick.